In the activity for adding or editing a logistics company or a receiving party, the fields that hold the first search result are called bossFactoryBean1 and logisticsCompanyBean1. They sit right next to bossFactoryBean and logisticsCompanyBean, which hold the entity being edited. The names look like accidental duplicates and do not say that one holds the record being edited and the other holds the suggestion from a search. Please give these two fields names that say they hold the matched search result, so the file is easier to read and safer to change. Behaviour must stay exactly the same.

Right now logisticsSearch and bossFactorySearch each take the first element of the result list when the list is not empty. They store it in logisticsCompanyBean1 or bossFactoryBean1, put its name into tvTitle, and show windowCompanyName as a drop-down under edtPhone. If the list is empty, the popup is dismissed. When the user taps the popup, the handler switches on type. For "添加物流" or "编辑物流" it copies logisticsPhone and logisticsName from logisticsCompanyBean1 into edtPhone and edtFactory. For "添加收货方" or "编辑收货方" it copies factoryPhone and factoryName from bossFactoryBean1. Then it dismisses the window.

The trouble is the "1" suffix. It tells a reader nothing, and it makes the field easy to mix up with logisticsCompanyBean and bossFactoryBean, which sit directly above it and hold a different record. Using the wrong one in the click handler would fill the form with stale data and raise no error. I am going to rename the fields to foundLogisticsCompanyBean and foundBossFactoryBean. The word "found" matches the existing comment that only the first match is offered. I considered merging these into one field, or reading the result back from the adapter. That would change behaviour and go beyond a readability fix, so I am only renaming.

Both fields are private. The places that use them in this file are the two search callbacks and the popup click handler, and each of those has to move to the new names together. I still need to search the rest of the class for any other reference, for example in a save path or a lifecycle method, so that nothing is left pointing at the old names. Since the fields are private, nothing outside the class should reference them, and the compiler will catch any reference I miss.

The behaviour stays the same, including the existing edge case: if the popup were clicked before any search had filled the field, the handler would still dereference null. A test or a quick manual check should confirm that the first match's name still shows in the popup title. It should also confirm that tapping the popup fills edtPhone and edtFactory from that match for both the logistics types and the receiver types, and that an empty search result still dismisses the popup.